After changing a filter or sort on the house search screen, scrolling to load more results jumps to the wrong page. The list shows page 1 of the new search, but the next load continues from the page count of the old search. This skips or repeats results. Loading more should follow whatever search was last run.

Today the `page` field only grows in `onLoadMoreRequested`, and the comment there says it goes back to 1 on pull-to-refresh. Filter changes call `SearchHouse(1)` directly and never reset `page`. So after a filter or sort change, the next load-more asks for the old page plus one against the new criteria. The simplest fix is to make `SearchHouse` the single place that records the page. I'll set `page = pages` at its top, so every caller, whether refresh, filter change or load-more, leaves `page` matching the page it actually asked for. Resetting `page` in each filter callback would be the alternative, but it is easy to miss one.

The load-more comment needs updating to describe the new rule. Other places that set `page` by hand are probably redundant now and still need a look. A test should change a filter after loading several pages, then trigger load-more and check that page 2 is requested.